The reminder view model never stops watching its repository's error stream. Each time a view model is created and later discarded, its error listener stays registered. That keeps the dead view model alive and lets it keep reporting errors to the error handler. The reminder screen should stop listening to errors once its view model is cleared. The schedule screen has the same leak.

Right now LembreteArmeViewModel registers an anonymous lambda with observeForever on repository.lembretesError inside init. The lambda ignores null, passes each status to tratador.trata and then calls repository.limpaErro(). Nothing keeps a reference to that lambda, so it can never be removed. The repository probably outlives the view model, so every instance that gets cleared stays registered. Later errors could then be handled once per stale instance. Because the first one clears the error, the others probably see null, but the leak remains either way.

The fix is to hold the observer in a private field typed as Observer<RespostaWebClient.Status?>, register that same field in init, and remove it in onCleared before calling super. Switching to a lifecycle-aware observe isn't possible because a ViewModel has no LifecycleOwner. The null check and the limpaErro call stay exactly as they are. CronogramaViewModel has the same pattern on repository.erro and gets the same treatment. A test should check that once onCleared runs, the observer is no longer registered on the LiveData, and that an error posted afterward does not reach tratador.